When upgrade levels are reset for a new game, only five of the six upgrade categories are cleared. The chassis-style category (max life, attack stage, life-loss and armour percentages) keeps its purchased levels, so its maximum-level cap carries over. All six categories should start from zero after a reset. The per-category tables are also only numbered 0 to 5, which makes this kind of slip easy to miss. The upgrade code also has to keep compiling against the money, HUD, stats, projectile and canvas classes under their current names.

Today the upgrade class keeps three parallel arrays per category, all numbered: maxLevels0..5, levels0..5 and prices0..5, plus unlockPrices. The purchase routine picks a category with a switch. It checks cash against the price, stops when the level has reached its maximum, and otherwise charges the price, bumps the level and applies the stat effect. resetLevels rebuilds levels0 through levels4 as fresh zero arrays but never touches levels5. That is the actual bug. Category 5 holds the player-wide upgrades (life +400, attack stage, life-loss and armour percent), and its level counts survive a reset. After a new game the player could hit the max-level cap without having bought anything in that run.

The cause is easy to see once the names are read as numbers: five lines that look alike, and the sixth was simply forgotten. So I want to fix it in two ways at once. First, resetLevels gets the missing line, setting the sixth array to six zeros to match its maxLevels length. Second, every table gets a name that says what it belongs to: weapon, mod, core, armor, body and chassis, each with MaxLevels, Levels and Costs. unlockPrices becomes unlockCosts to match. A reader can then check resetLevels against six clearly named fields instead of counting indices. I considered folding everything into two-dimensional arrays looped over in reset. That would also stop the omission, but it changes every access site and the save format's assumptions. Plain descriptive fields keep the shape identical and the risk low. resetUnlocked becomes initUnlocks. It allocates a fresh boolean[6] and sets entry 0 true, which is really initialisation rather than a reset.

The rest of the class has to follow names that are moving elsewhere in the project. Money.add becomes Hud.addMoney. WeaponStats.set/get become AudioPlayer.set/getStat; that owner name is unclear to me, but that is where the stat table now lives. Stats becomes Hero for speedBonus, damageBonus and getMaxLife. WeaponEffects becomes ProjectileManager for hitEffect, hitMargin, zapLevel, zapDuration, fireDelay and shotSlots. Game becomes MainCanvas for player and showMessage. WeaponEffects.refresh becomes ProjectileManager.resetChains, which the core branch calls after changing any zap or shot field. The loader also calls it after reading those fields back, so loaded games get the same refresh. In notEnoughMoney the second argument to showMessage changes from Game.alertStyle to MainCanvas.gameState. I still need to confirm that this value means the same style there and not an unrelated state.

Behaviour elsewhere must stay put. Costs, max levels, stat deltas and the 4000/6000 unlock charges stay exactly the same. The Hud.addMoney(0) calls for categories 3 and 4 stay too, matching the zeros in the unlock table. The slot bounds check in case 0 now reads weaponMaxLevels.length, with the same meaning.

Other callers of these fields probably need updating: the shop UI that reads levels and prices, and the saver that writes and reads levels. Any code still using levelsN or pricesN will fail to compile, which is useful because it points at every site. I should also check whether the save and load path writes all six level arrays. Without that, a reset followed by a load could still leave chassis levels stale.

A test should buy one chassis level and call resetLevels. It should then assert that all six level arrays are zero and have lengths 4, 5, 6, 4, 3 and 6. It should also confirm that a purchase at max level neither charges money nor raises the level, and that an unaffordable purchase leaves both cash and level unchanged.